On the worker's grab-order screen, confirming a map point in the dialog still loads orders around the last location fix, not around the chosen point. The city button also fails to open the worker home in the address picker. Workers should see orders near the point they pick, and the picker should open on the worker side.

Today loadOrders builds its query from searchLatitude and searchLongitude. Those are only set when a location fix arrives. Tapping the map seems to update latitude and longitude, probably in the tap handler. confirmRobOrder then calls loadOrders and dismisses the dialog without copying the point over, so the request still goes out with the old fix. The fix is for confirmRobOrder to copy latitude and longitude into the search fields before it calls loadOrders. I don't want the map tap itself to write the search fields, because then cancelling the dialog would quietly move the search area. Only the confirmed point should count, and the comment on loadOrders should say that.

The tv_city click sends "WORK" as the type. The address picker apparently expects "WORKER" for the worker home, so I'll send that. I still need to check how SelectAddressActivity reads the extra.

A test should cover both parts. After a location fix in one city, confirming a map point elsewhere should load orders near that point. The city button should start SelectAddressActivity with type "WORKER".